The email search bar is written against an adapter type with cryptic names, `a.e.a.d`. It sets unexplained fields `j` and `q` and routes errors through `GeneralUtils`. This makes the code hard to read and keeps it apart from the rest of the project, which is moving to standard AndroidX types and the shared `app.share.AppUtils` helpers. Contact-email suggestions and picker error toasts should keep working as they do now.

EmailSearchBar builds its suggestion adapter from `a.e.a.d`, passing a context, the two-line list layout, a null cursor, the display-name and email columns, and the two text view ids. It then assigns `EmailQueryProvider` to field `j` and `NoOpAdapterListener` to field `q`. That constructor shape matches `SimpleCursorAdapter`. Given what the objects are, `j` is probably the filter query provider and `q` the cursor-to-string converter. So I'll declare the field as `androidx.cursoradapter.widget.SimpleCursorAdapter` and use `setFilterQueryProvider` and `setCursorToStringConverter` in place of the raw field writes. Behaviour should stay the same, with readable intent.

This can't be done in one file alone. SearchBar's `setAdapter` has to accept `SimpleCursorAdapter`. NoOpAdapterListener has to implement `SimpleCursorAdapter.CursorToStringConverter`, which also means its converter method must match that interface's signature. EmailQueryProvider should be checked to make sure it implements the matching filter-provider interface.

The exception toast in the picker's catch block moves from `GeneralUtils.showExceptionToast` to `app.share.AppUtils.showExceptionToast`. I write that name in full because `app.dialogs.AppUtils` is already imported, and the two simple names would clash.

A test should check that typing in the field runs the email query and fills suggestions from both columns. It should also check that a failing `startActivityForResult` still shows a toast and does not crash.